DownloadAPKUtil keeps its path-to-DownloadTask map in a type imported as android.support.v4.c.a_2. That name is unclear, and the code is hard to read and keep building. The map should use the real support-library ArrayMap, matching the wider move to readable library names.

DownloadAPKUtil holds a static taskMap from file path to WeakReference<DownloadTask>. Its declared type is android.support.v4.c.a_2, which is an unclear name. Judging by how it is used, with a String key, a generic value and a diamond constructor, it is probably the support library's ArrayMap. The same kind of renaming is going on in other files: fastjson's JSON instead of com.alibaba.a.a_2, okhttp3 and retrofit2 types instead of b.* and d.b_2. This file needs the same treatment so it compiles against the real support-v4 artifact.

The fix is to switch the import to android.support.v4.util.ArrayMap and change the field's declared type and constructor to match. The generics and the diamond stay the same. I am not switching to HashMap, because keeping ArrayMap holds the collection's behaviour steady. I still need to check that every call on taskMap elsewhere in the class uses standard Map or ArrayMap method names and not short unclear ones. A build plus a download that registers a task and then looks it up again should confirm this.